Interests a user ticks on the registration form are lost once they confirm their account with the PIN. The confirmed account should end up with those checked interests, so new users do not have to pick them again after signing up.

Right now SubmitCallback handles the PIN submission response by storing the session token and user. In onFinish, when there is no error, it goes straight to loadProfile with the fragment's profileCallback. Nothing ever sends the interests, so they are dropped. The natural place to send them is after a successful confirmation, because only then is there a session token to attach them to. I'll call the API manager's saveInterests right before loadProfile, passing null as the callback. That makes it fire-and-forget, so a failure to save interests does not block or fail the profile load that the user is waiting on. The error path, which dismisses the please-wait dialog, stays as it is.

I still need to confirm a few things. saveInterests has to take the checked interests from somewhere it can reach, probably state held on the API manager or the registration form, and that state probably needs setting before the PIN step. It also has to accept a null callback without crashing. There is a possible race between the two requests to consider, in case the profile load returns before the interests are saved. A test should check that saveInterests is called only on a successful PIN response and never on error.